In SkinsViewModel, the LiveData that holds search results is called `message`, which says nothing about what it carries. Its tab setter also routes every write through a pointless local copy. Both make the view model harder to read. The fields should say what they hold, and the setter should write directly, with no change in behaviour.

`SkinsViewModel` exposes `MutableLiveData<List<Skin>> message`. `QueryCallback` fills it with the parsed query results and then clears `loading`. The name suggests a status string rather than a list of skins. I'm renaming it to `searchResults`. A public field has no accessor to deprecate, so every reader and writer has to move with the rename: `QueryCallback`'s `setValue` call, and probably a fragment that observes it, which still needs a look. The compiler will flag any reference I miss.

The tab setter copies `tabIndex` into `tmpTabIndex` and sets values on that. It is the same object, so the alias adds nothing. Writing to `tabIndex` directly keeps the mapping unchanged: 0 stays 0, 1 stays 1, and anything else becomes 0. A test should check that mapping, including an out-of-range input such as 5, and that the query callback still delivers results through the renamed field.